GreetingPresenter calls RxJava through single-letter names such as f_2, e_2, d, a_2, f.b() and rx.a.b.a_2.a(). That makes it hard to tell which scheduler the image loading runs on, where results are delivered, and how the subscription is held. Rewrite it against the public RxJava and RxAndroid API with readable names, keeping the greeting image loading and callback behaviour exactly as it is.

Today the presenter builds an observable from the ImageItem array with rx.a_2.a(items) and maps each item with an anonymous d. That map step either leaves the bitmap null for an empty url, fetches a network url, or parses the url as an int resource id. The chain then runs .b(f.b()), .a(rx.a.b.a_2.a()) and .b(new e_2()), and the result is kept in an f_2 field. Read against the library, these are Observable.from, map with Func1, subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), and subscribe with a Subscriber that returns a Subscription. DanmakuHelper and VoteChooseTabActivity are being moved to the same names, so I use the real types here too rather than wrapping the short names in local aliases.

This is only a renaming, so behaviour must not change. onLoaded still fires only from onCompleted. A parseInt failure still ends the sequence through onError with no callback. Loading still happens off the main thread, and delivery still happens on it. The raw Func1 and Subscriber types keep the existing Object casts. I should probably check that anything else holding or unsubscribing this subscription now compiles against Subscription. A test should pin down three things: the callback fires on completion, a non-numeric url yields no callback, and an empty url leaves the bitmap null.